Crash reports sometimes come out with an empty app package or thread name, and a config with no package name is silently never matched to a crash. These values should always be present, so that missing setup fails loudly instead of producing quietly incomplete reports.

Today ReportSender guards several values that should never be missing. If context is null it writes an empty APP_PACKAGE. If builder.getThread() is null it writes an empty THREAD_NAME. While walking the throwable's cause chain, it skips any Config whose getPackageName() is null. QCrash.addConfig makes the same null check before comparing package names. These guards hide the real mistake: a crash handler running without a context, a report built without a thread, or a config registered without a package name. Such a config can never match a stack frame and never replaces an earlier one.

I would rather enforce non-null at the points where these values enter: config creation, initialization and the report builder. Then the senders can read them directly. Adding requireNonNull checks here would only move the failure to crash time, when it is hardest to see. The entry-point checks in the other files still need a look to confirm they really reject null. Tests should pin down that a config without a package name is rejected up front, that reports carry the real app package and thread name, and that a config matches only frames whose class name starts with its package plus a dot.